Two problems stand out in the local game cache. First, the routine that uploads cached scores, achievements and challenge results cannot do its job against the database helper. It needs to drop a single cached row once that row has been sent or has failed too often. It also needs one preparation step before an upload starts. Second, the "today" and "this week" filters for local scores pick the wrong start time. In the afternoon, and on days earlier in the week than the locale's first day, rows go missing or the window begins in the future. Both need fixing so that offline play syncs and filters correctly.

The period filter sets the start of the day by calling now.set(Calendar.HOUR, 0). HOUR is the 12-hour field, so after noon this lands on 12:00 rather than midnight, and the morning's rows drop out of the "today" window. It has to be HOUR_OF_DAY. The weekly branch adds getFirstDayOfWeek() minus DAY_OF_WEEK. That works only when today is on or after the first day. With a Monday start on a Sunday it adds +1, moving into next week. Taking ((DAY_OF_WEEK − firstDay + 7) % 7) and going back by that many days always gives a step of zero to six days backwards. A test should pin down the first day itself (zero), the day just before it (six back), and both Sunday and Monday locales. It should also check that an afternoon clock time yields midnight. The month branch already resets to day 1 and can stay as it is.

The submitter expects per-row deletes for the score, ach and pcr tables, each keyed by _id. It also expects one call to run before an upload. I'll add that as a small wrapper that runs resetUserData and then deleteDoneChallenges. I want one name the submitter can rely on, rather than having it know the order of the two. Rows saved before the user was known get attached to the user, and challenge results already marked done are then removed. Because of that, the skip on done in the submitter loop no longer costs a wait. The submitter also calls the incremented fail-count helpers, queryChallengeResults and flushUnconsumedItems. I still need to check that those exist under those names here.

The text built for a challenge-result row appends result.toString(), which is the object's default string and not its result value. ChallengeResult exposes getResult(), so I'll use that to keep the text consistent with what the row holds. I'm also switching open to take a String directory. new File(dir, name) accepts either type, but every caller of open still needs a look.